The product servant locator's eviction pass walks the active object map (m_AOM) while other threads may add or remove entries. This can throw ConcurrentModificationException or give an inconsistent delete queue under load. Eviction should iterate the map consistently even with concurrent access.

In the eviction logic of ProductLocator, I take the entry set of m_AOM and iterate it. For each entry I build a deleteQueue of candidate Product_impl servants and track the youngest. When the queue grows too large, I drop the youngest and recompute it with deleteQueue.last(). Nothing guards the iteration. If another request thread inserts or removes a servant in m_AOM at the same time, the iterator can fail fast or see a half-updated map. m_AOM is probably a synchronized map, and for those the iterator has to be used inside a block that locks the map itself.

So I wrap the iterator creation and the whole while loop in synchronized(m_AOM). I keep the later pass over deleteQueue outside the lock so the locked section stays short. This only helps if every other access to m_AOM, such as puts and removes in preinvoke or postinvoke, locks the same monitor. Those sites still need checking. A test should run eviction while other threads add and remove servants, and confirm there is no exception and the queue stays within its bound.